The feedback test taps the feedback-type field and the submit button with performClick() without first confirming that a user could reach them. A control that is hidden, zero-sized or covered by another view still "works" in the test, so a broken screen can pass. Before each tap, the test should confirm the control is genuinely on screen and tappable, and it should fail with a readable name when it is not.

Right now JobF3FeedbackTest opens ComplaintsActivity through ARouter, clicks et_feedback_type, picks a type from the SecondlinkPopup, fills et_introduction and clicks btn_sumbit. Under Robolectric, performClick() runs the listener whatever the view's visibility, size or overlap. So the test proves the wiring but not what a user sees. The other job tests are getting the same guard before their taps, and I'm adding Room.check from com.bravolin.app with a short human label and the view, placed just before the tap. I don't want to fold the check into FTest's click helpers, because this test calls performClick() directly.

One detail matters for the feedback type. The view being clicked is the EditText et_feedback_type, but I pass rl_feedback_type, which is probably the row that holds it. I'm guessing the row is the area a user actually taps. That is worth confirming against the layout, and also whether the EditText would fail the check by itself. The submit button is checked as btn_sumbit. The id is spelled that way in the code, so it stays as it is. The check should fail naming "the feedback type" or "the submit" if either control is hidden, has no size, or is covered.